The payment overview fragment no longer builds against the current code. The payment method model, the settlement types, the backend error, the app singleton and its injected services, the dialog helper, the spacing values, the config flags and the screen for adding a payment method have all moved to new names and shapes. The fragment still uses the old ones, and it also relies on the deprecated ViewModelProviders. The screen needs to compile and behave as before: the same per-method menu actions, the same result and request codes, and the same states for empty lists, errors and visibility.

Right now the fragment builds its popup menu from old PaymentMethod accessors: hasBusinessMemberId, canLogIn, isPasswordAvailable, and the pair of phone and contact checks for delete. It reads ids and addresses through getters, and it calls DialogHelper statically. It gets the component through App.getInstance().getInjector() and creates the presenter with ViewModelProviders.of. The PaymentView overrides still take typed lists such as List<PaymentMethod>, List<Int> and List<PaymentOption>. Those types and members have moved, so the file fails to compile. I need to port it to the current surface without changing what the screen does.

For the menu, I map each action to the flag the model now exposes. Set default follows isActive, settlement follows isShowSettlement, and balance follows isBalanceQueryable. Delete is offered only when the method is not the selected one and carries no amount (isSelected and hasAmount). That is a different predicate from the old phone and contact check, so I am rewriting the comment above it to say what the code now tests. Ids move to the id property, the delete confirmation shows title, and the balance dialog runs through DialogHelper.instance with presenter.fetchPaymentMethod. The settlement result now carries selectedSettlementType, and the add-method screen opens through newIntentWithDetails with the same 1230 request code.

The PaymentView interface now declares its list parameters as List<*>?. My overrides have to match that exactly, so I can't keep the typed signatures. Where a typed list is needed downstream, I cast with a local @Suppress("UNCHECKED_CAST"). The tips list is cast to List<Int>? and the settlement types to List<SettlementType>?. The other option is to filter with filterIsInstance, but that would quietly drop bad elements and turn a null into something else. A null list currently has meaning: in showPaymentSettings, only null shows the "no payment methods" text. So I keep nulls intact and cast instead. The fallback there now needs an explicit emptyList<PaymentMethod>() because the type can no longer be inferred. Whether tipsView.setTipsData accepts a nullable list still needs a check.

For the wiring, App.instance replaces getInstance, app.userManager.getComponent() replaces the injector chain, and app.backendApi replaces getApiService. The options-menu subscription now observes the user through component.logger.observeUser() and reads isBusinessMemberIdFilled as a property. It is still added to disposables, so it still ends in onDestroyView. ViewModelProvider(this, factory) replaces ViewModelProviders.of, and the factory still runs only when no PaymentViewModel exists yet. I am dropping the ViewModelProviders import and switching the PaymentOption import to app.base.SettlementType. The payment settings group now keys off ConfigFlags.flagTertiary. The name says nothing about what it controls, so someone should confirm it is really the payment-settings flag. Dimension.Start becomes Dimension.start.

A few behaviours must stay the same. Result code 5 is set on a default change. showError still guards on view != null before showing the Snackbar, and it now reads errorText as a property. The divider inset stays at 40dp. The NewPaymentMethodListFragment is moving to the same SettlementType and selectedSettlementType names, so the two screens stay consistent.

Tests should pin down the following. Each combination of isActive, isShowSettlement and isBalanceQueryable yields exactly the matching menu items. Delete appears only when both isSelected and hasAmount() are false. A null payment settings list shows tvNoPaymentMethods, while an empty list hides it and leaves an empty RecyclerView. The settings group visibility follows the flag whatever tip data arrives. Confirming a delete calls deletePaymentMethod with the method's id.